The carousel item that renders one attachment page does not line up with the current APIs around it. Code that reaches it through the `Combiner` interface's `combine` entry point has nothing to call. The aspect/clip handling uses a pair type that the tile layout no longer exposes. The preview call goes to an attachment renderer that is out of step with the rest of the app. I want the carousel page to compile and render each attachment preview as before: same clip sizing from the tile's aspect, same click handling, same "n/total" badge.

Today `CarouselItem` implements only `invoke` from `Combiner`. I expect callers now go through a `combine` method on that interface, so I'll add `combine` and have it forward its four arguments straight to `invoke`. That keeps one code path, and existing direct `invoke` callers keep working. The `measurePolicy` result is currently typed as `LayoutPolicy`. The sibling dialog code types the same call as `LayoutStrategy` or as plain `Object`, so the return type has probably moved. Typing it as `Object` here avoids depending on that name, as long as its later uses still accept it. That still needs a look when I compile.

The tile's `aspect` field is read as a `FlagPair` with `first` and `second` fields. I'll cast it to `kotlin.Pair` and use `getFirst()`/`getSecond()` instead. The null check stays: a layout with no aspect passes a null clip. Otherwise each component goes through `Number.floatValue()` into a `DpValue`, and the two are wrapped in a new `kotlin.Pair`.

That pair goes to the preview renderer. I'm switching from `AttachmentView.render` to `AttachmentViews.AttachmentPreview`, with the same argument order and flag values (4096, 128). So the receiving signature has to take a `kotlin.Pair` clip, and I need to confirm that. The badge text stays as it is: 1-based position over `attachments.size()`.

A test should pin down three things. A tile with an aspect produces a Dp pair built from those floats. A null aspect produces a null clip. Position 0 of 5 still shows "1/5". It should also check that `combine` and `invoke` return the same result.